An R-group molecule can't answer basic questions about its R-groups through its own interface. Callers can't read or set a group's occurrence or raw id, get its number without the flag bit, find a group by number, or learn which R-group and member hold a given atom. Today they have to reach into the R-group container itself. The molecule should answer these directly, using the same occurrence rules the container already enforces. Building the union graph should also stop taking over ownership of the root's and members' atoms and bonds.

Today occurrenceRules builds an RgroupContainer on its own and calls addMember, getOccurrence and setOccurrence on it. That tests the container's rules, but nothing shows that an RgMolecule exposes them. As far as I can tell, RgMolecule keeps its container in a field, rgroups, and offers no way to reach the occurrence, the raw id with its flag bit, the plain number, or a lookup from an atom to its R-group. I plan to add thin delegating methods on RgMolecule rather than hand out the container. That keeps the container internal and gives one surface for callers. I'll move occurrenceRules onto RgMolecule so the same rules are checked through that surface: the ">0" default, dropping empty ranges, and rejecting a bad string while keeping the old value.

The atom lookup needs a test that pins down the position convention. I'll set up R-group 2 with one empty member, then R-group 7 with an empty member followed by a member holding a and b. Atom b should then give R-group index 1 and number 7, and a location of (1L << 32) | 1. The empty members shift the R-group and member indexes, though b's member index 1 still equals its atom position 1 in that member. A root atom has to return -1 from all three lookups. I'm relying on the mol helper already in this test class to build the member from atoms. That still needs a quick check.

For the flag bit, I'll add a member under FLAG_BIT | 5. The raw id must keep the bit, while the number and indexOfRgroupNumber(5) must ignore it. Setting the raw id of index 0 to FLAG_BIT | 2 must still let it be found by number 2. A number with no R-group, such as 3, must return -1.

Separately, addAll in getGraphUnion calls union.add for each atom and bond, which probably makes the union their parent. That is why MoleculeResurrectorTest had to undo a later union. I'll switch it to append to the union's node and edge lists directly, so the parents and the atoms' bond lists stay unchanged. I'll update the javadoc to say so. That resurrector test then has to change: after taking a union it should assert that the original owners remain. To exercise resurrect, it should have a different molecule take over a member's atom and bond.